The chat list adapter keeps the chat messages in a field called userList, and its setter is named setUserList. The name says it holds users when it holds ChatMessageBean messages, which misleads anyone reading or calling the adapter. The field and setter should have names that say they hold messages. Behaviour stays the same.

ChatListAdapter holds a list of ChatMessageBean objects in userList. It is filled through setUserList, and each notifyDataSetChanged call copies it into shown, the snapshot the list renders from. Nothing about it concerns users, so the name is just wrong. This is part of a wider cleanup of misleading or misspelled names in the chat code, such as RECERIVE_OK, getIntentDate, the runnable field and mAudioManager. I'll rename the field to messageList and the setter to setMessageList. I won't add a forwarding alias, because keeping the old name alive defeats the point.

Behaviour has to stay the same. notifyDataSetChanged still copies the current list into shown, and the default empty ArrayList stays. Every caller of setUserList, probably the chat activity, has to move to the new name, and so does any reflection-based test that reads the field by the string "userList". The compiler will catch direct callers but not string lookups, so those need a search. I don't need a new test, only the existing chat tests passing.